When the notification and recording settings screen opens, the record-type selector sometimes shows the wrong mode. It should show the one the device reports. The device's record mode can be lost before the screen applies it, so users see an incorrect setting. They may then save it back to the camera by mistake. The selector should always reflect the device's reported record mode.

The command listener parses the device reply into fields such as RecordMode and motioncvalue. It then posts Set_Radio_And_Bar to UIEventHandler and passes only the sensitivity string as msg.obj. The handler clamps the sensitivity, updates mdSensitivityBar and mdSeekTextView, and then calls cbb_recordType.setSelection(RecordMode), reading the field at that moment. The trouble is timing. The spinner's first selection event fires its listener, which writes RecordMode and recomputes isNormalRec and isAlarmRec. If that first event lands between the listener storing the parsed value and the handler running, RecordMode has already been reset. The handler then selects the reset value, not the device's.

The fix is to capture the parsed mode when the message is built and carry it in msg.arg1. It is an int and fits there with no allocation. The handler then selects msg.arg1 and no longer reads the shared field. I could try suppressing the spinner's initial callback with a flag instead, but that is fragile and touches listener logic. Passing the value keeps the snapshot tied to the message. The spinner listener still sets RecordMode and the derived flags from the selected position, so state stays consistent. A test should fire the spinner's initial selection after parsing but before the handler runs, then check that the selector and RecordMode match the device reply.